On the Redeem (rewards store) and Activity web pages, following any link sets the member's session cookie on the link's URL, even when the link points to a different host. The session cookie should go only to the page's own host. Links within that host should keep the cookie and the app's headers as they do now. A link to another host should still load, just without the session cookie. Tests should pin down both cases.

Today both `RewardsFragment` and `ActivityFragment` override `shouldOverrideUrlLoading` and call `homeViewModel.setCookiesOnURL` for every request URL, whatever its host. After that they build the extra headers (`_appid`, `User-Agent`). The cookie call has no condition, so a link to another site gets the cookie just like a link inside the store or account pages.

I'll guard the cookie call in each fragment with a host check. The check compares `request.getUrl().getHost()` case-insensitively against the host of the page's start URL. I take that start URL from `Configuration.url(...)` rather than hard-coding a host name. That function probably rewrites the base for tests, since the tests load from `server.url()`, so deriving the host through it keeps the comparison right in both places. I'm matching the host exactly, not by URL prefix. A path prefix would be fragile against differing schemes and query strings. The port is not compared, and subdomains are treated as other hosts. If a URL has no host, `getHost()` returns null, `equalsIgnoreCase(null)` is false, and no cookie is set. The header-building code stays as it is.

In the test, I'll add a helper, `leaveForAnotherHost`. It sends an off-host link through the web view client, asserts that the shadow's last loaded URL is that link, and asserts that `CookieManager` has no cookie for it. I'll call it in both the Redeem test and the Accounts test. Each call comes after the same-host assertions, which `assertPage` already makes, including the cookie check, and before the Back-history steps. That way one test covers both the cookie that is kept and the one that is withheld.